The background tests repeat the same boilerplate in several places. Both the gallery test and the camera test click a control, check that only one permission was requested and that no activity started, grant the permission, click again, and then take the started intent. The camera test also writes its fake JPEG by hand, while a helper nearby does the same job for the gallery photo but only works with files. I want these sequences written once and shared, so the tests read as what they check and stay consistent if the permission flow changes.

Two tests in this class repeat one sequence. galleryAsksForStorageThenPicksAnImage clicks R.id.select_photo, calls assertOnlyAskedFor with WRITE_EXTERNAL_STORAGE, grants it, clicks again and reads getNextStartedActivity. cameraAsksThenWritesThroughTheProviderIntoTheCropDialog does the same with R.id.camera and CAMERA. Only the control id and the permission differ. assertOnlyAskedFor already lives in EditorHarness, so I'll add a method next to it there that takes the control and the permission, runs the four steps in the same order, and returns the started Intent. Each test keeps its own assertions on the intent's action, type and EXTRA_OUTPUT. The harness then needs an android.content.Intent import. I'm putting this in the base class and not as a private helper here because that is where click, grant and assertOnlyAskedFor already are, and other editor tests can probably use it later.

The JPEG helper is the second duplicate. Right now jpeg takes a File, opens its own FileOutputStream, compresses at quality 80 and returns the file. The camera test can't use it because it writes through the content resolver's openOutputStream on the provider URI, so it has its own try-with-resources that compresses at 90. If jpeg takes an OutputStream and closes it itself, both callers can use it. The gallery test opens a FileOutputStream on big.jpg, and the camera test passes the resolver stream directly. I'm keeping the closing inside the helper with a try-with-resources on the passed-in stream so neither caller has to handle close. That matters for the camera case: the bytes have to be flushed before receiveResult makes the editor read them back. The helper no longer returns the file, so the gallery test builds its File first and then passes the stream.

One side effect: the camera image now compresses at 80 instead of 90. That test only checks that the crop dialog shows and that the bitmap width is 640, so quality shouldn't matter. JPEG quality doesn't change the dimensions.

No production code changes. What the tests check stays the same: on the first click only the one permission is requested and no activity starts, after granting the second click starts the pick or capture intent, and the crop dialog gets the written image at the expected size. I'll run the whole class to confirm the refactored tests still pass.